Cached GET responses report the wrong request ID: the header meant to carry the server's request ID gets the system time value instead. A missing header on the network response can also break the merge. The first response of a call is also never released. Request IDs should be correct, absent headers tolerated, and responses always closed.

In the GET path, when a first response exists, I rebuild `networkResponse` from `response.newBuilder()` and copy two headers over from the network response. The copy reads "X-System-Time" for both, so "X-System-RequestID" ends up holding the time. That is a plain copy-paste slip. There is a second issue: `header(name, value)` on the builder probably rejects a null value. If the network reply lacks either header, the merge would then throw. The fix is to read each header under its own name and set it only when it is non-null. Otherwise the value already in `response` stays in place.

Separately, `response` is declared inside the try and never closed. Its body probably holds a connection or cache stream. I move the declaration above the try and add a finally that closes it when it is non-null. That covers the success path and both error branches. A test should check the request ID value, check that a missing header does not throw, and check that the first response gets closed.